Two problems in the HTML thread-dump report. First, the links to a thread's full stack trace (in the lock-blocking summaries and in the thread table) put the raw thread id into the link's query string. Ids with characters such as quotes, angle brackets or ampersands break the anchor markup or produce a wrong link, even though the thread name in the same anchor is already escaped. Second, when building the GC threads section fails, the report quietly shows a green box with "0". That reads as a real, healthy result. It should say the value could not be computed, and the failure should be logged.

Three places in the reporter build an anchor to thread.jsp by string concatenation. Two are the lock "is blocking" descriptions that feed PCDescriptionFactory, one for the leprechaun description and one for the traffic-jam description. The third is the per-thread row anchor that says "See complete stacktrace". Each one passes the thread name through escapeHtml for the title attribute, but concatenates getThreadId() as is into the href value, which sits inside double quotes. The id comes from the parsed dump. I can't assume it is always a clean number, so a quote or an ampersand in it can end the attribute early or corrupt the query string.

The smallest consistent fix is to wrap getThreadId() in escapeHtml at all three sites, the same way the title already does. URL-encoding would arguably be the more exact treatment for a query parameter. But escapeHtml is already imported and used right next to it. The main risk here is the attribute breaking out of the markup. And the server side reads tId back after the browser decodes entities, so ordinary ids come through unchanged. I'm leaving dumpId and ReportURL.ycParam(request) as they are. dumpId is the report's own identifier, and ycParam probably builds its own fragment, though both could use a quick check. One thing I still need to confirm is that getThreadId() returns something escapeHtml accepts. If it returns a String this compiles directly; if it is numeric I would need an explicit conversion.

Separately, the GC threads content method catches every Exception and returns GC_BOX_GREEN_PREFIX + "0" + GC_BOX_SUFFIX + GC_BOX_FOOTER. Green means "fine" in this report, so a parsing or computation failure currently shows as a clean zero and leaves no trace in the logs. I'll log the failure through s_logger.error with ExceptionUtil.getDetails(e), which matches how errors are reported elsewhere, and return a plain "Failed to compute" instead of the styled box.

Dropping the box markup for the failure case is a deliberate choice. Keeping the green box would still suggest success. Inventing a new colored variant means picking styling I haven't confirmed exists among the GC_BOX constants. The cost is that the failure text shows up unstyled wherever the box would have been. That is acceptable for an error path, but I should look at the caller to make sure a bare string doesn't break the surrounding layout, for example if it expects a complete block element.

Edge cases: thread ids that are null. I need to check how escapeHtml handles null, since the old concatenation would have printed "null". Also ids containing "&" or quotes, which now appear as entities in the raw HTML but are decoded by the browser. For the GC path, any exception, including runtime ones, now yields the failure text plus a log line rather than a silent zero.

Tests should pin down a few things. First, an FThread whose id contains a double quote, an ampersand and angle brackets. The generated anchor for each of the three sites should have a well-formed href with those characters escaped, and the title should stay escaped as before. Second, a normal numeric id should produce exactly the same link as today. Third, forcing the GC threads computation to throw should return "Failed to compute" rather than the green zero box, and should log an error.